Location selection cannot send the device's GPS position to the server today, so it cannot learn which city and state the user is in. Users should get their city and state matched from the device's coordinates and geocoded addresses, instead of always picking them by hand.

The Retrofit interface LocationSelectionApi only has calls like saveStateSelection, which posts a RajyaSelectionRequestDTO with the "at" token header. There is no call that sends coordinates and geocoded addresses. Elsewhere the repository, view model and a new GpsLocationRequestDTO are being wired up for GPS matching, and the repository will call the API through RemoteCall. So the interface needs a suspend method taking that request body and the token header and returning a GpsResponseDTO. I'm keeping the same shape as saveStateSelection rather than inventing a separate service or a non-suspend call.

No file names the endpoint, so I'm deriving the path from the method name under the same /api/1.0/user/prefs prefix as its sibling. That path still needs to be confirmed against the server. The repository probably passes null for the token, and the nullable header parameter already allows that. A test should check that the request is a POST to that path, that the JSON body is serialized, and that the "at" header is left out when the token is null.